The main screen has no market tab: the launcher opens straight onto the feed, profile and carts tabs, and users cannot reach market content from it. The market section should be added as its own tab, ahead of the existing ones, so it is the first thing users see.

Today onCreate in MainActivity sets the content view and then registers three tabs through addTab: feed, profile and carts, each with a string resource and a fragment factory. I need the market section in that row, built by its own fragment. Order matters, because tabs come out in the order addTab is called. The market call therefore goes before the feed call so the market tab is first, and the first fragment the launcher creates is the market one. I keep the existing addTab route and do not special-case it in the layout.

This probably needs a tab_market string and a TAB_MARKET index constant on MainActivity, and that index has to match the tab's real position. Any existing tab index constants probably need a look, since every tab now moves one place later. Tests should check that the tab at TAB_MARKET shows the market label and that the other three tabs still appear. They should also check that the launcher's first fragment is the market fragment and that its bands load.